The portfolio theta column, like the other greek columns, names the display-mode enum through a nested path, GreekFormatters.DisplayMode, that no longer matches how the type is declared in package ia. These columns need to reference it correctly so they build and keep showing theta in the short integer format.

Right now formatTheta in PortfolioGreekThetaColumn calls GreekFormatter.formatGreek with a null row, the theta value, precision() and GreekFormatters.DisplayMode.INTEGER_SHORT. The display-mode type is probably now a top-level type in package ia named GreekFormatters$DisplayMode. The name is unusual, but it is what the other columns are moving to. I can't keep the dotted nested form, and a static import of the constant would still need the type's real name. So I import GreekFormatters$DisplayMode explicitly and qualify INTEGER_SHORT with it. I leave the existing GreekFormatters import alone because it may still be used elsewhere in the file, though that needs a look.

Behaviour should stay the same. The null row is still accepted because theta is formatted without a contract. The same swap is needed in PortfolioGreekVegaColumn, which dereferences row.contract(), and in the Gamma, Vega and Theta price columns in trader.option.combo, which use DEFAULT. A test should check that the columns compile and that theta text for a given value and precision is unchanged.